When someone switches the red-packet share list type or pages quickly, a slow response to an earlier request can arrive late and overwrite or append to the list that is now showing. The list should only ever show data for the type and page currently selected.

Right now loadData fires getShareList(type, page), and onSuc reads the fragment's fields type and page at the moment the response arrives. If the user changes tab or page while a request is in flight, the callback checks the new page to decide between setData and addData, and passes the new type to adapter.setData. The body, though, belongs to the old request. So stale data lands under the wrong type, or gets appended when it should replace. The comment already says the request captures the values as they are at call time. The callback doesn't follow that.

I'll capture type and page in final locals before enqueueing. In onSuc I'll drop the response if either has changed, and otherwise use the captured values for the page-1 branch and the setData type. Cancelling the earlier Call would be another option, but it needs the call stored and cleanup code. A value check is smaller. One edge case: a stale response returns before the refresh spinner and loading view are dismissed, so it leaves them to the newer request. It also leaves loadDone false, which probably holds if a newer request always follows, but I still need to look at how loadDone is reset. The failure path likely needs the same check, and I still need to look at it. A test should fire two requests with different types, resolve them out of order, and assert that only the current one reaches the adapter.